After I post a comment on a news item, the comment list can show stale entries or fail to redraw correctly. This happens for news type 5 and, because of the ordering, also for type 6. The list should be emptied and redrawn immediately after a successful post, then refilled with the reloaded first page, for both types.

Right now, when a comment post returns code "200" in onSuccessedCall, the code calls commentAdapter.notifyDataSetChanged() only when newsType == 6. It does this before comments.clear(). So the adapter is told to refresh while the old data is still in the list, and then the list is emptied without telling the adapter. That leaves the adapter out of step with its backing list until loadData(0, 10) comes back. For type 5 the adapter is never notified at all, so the same mismatch follows the clear.

I'll move the notification so it comes after comments.clear(), and extend the condition to newsType == 5 || newsType == 6. The adapter then redraws an empty list at once, and the reloaded first page fills it. I'm not making the notify unconditional, because other news types probably show comments another way; that still needs a look. A test should post a comment for types 5 and 6 and check that the adapter's count is zero right after the clear, then matches the first page once the reload finishes.